The collect-related requests (fetching, saving and deleting collects) send to a server address typed directly into each call. Pointing the app at a different server means hunting down and editing every copy, and these copies already point at a different address than the app's shared base URL. All collect requests should follow the one configured server address, so switching servers is a single setting.

Right now each request method in CollectManager (getCollectList, saveCollect and deleteCollectById) passes its own string literal for the service endpoint to HttpRequest.reversePost. The project already has URLConstants, whose SERVICE_URL is built from BASE_URL plus the same service path, but these literals don't use it. They also name a different host than BASE_URL does, so collect calls quietly go somewhere other than the rest of the app's configured server. I'm replacing each literal with URLConstants.SERVICE_URL and adding the import. That keeps the path and request handling identical but does change which host these calls reach, and that is the point. The same swap is going into MessageManager, PersonManager, HomeManager and MyApplication.getHeadUrl, and BASE_URL is becoming overridable through the ppk20.base_url system property, so every caller picks up the override.

Routing through SERVICE_URL beats a per-manager constant because a local constant would just move the duplication around. It's worth a quick search for any remaining literal copies of the endpoint in files I'm not touching. A test should pin down that each collect method posts to URLConstants.SERVICE_URL, and that setting ppk20.base_url before the class loads moves all three calls to the new base. Because BASE_URL is a static final value, the property only takes effect if it is set before URLConstants first loads.